In the product selection activity base, the accessor that lazily builds the activity component manager is called `e()`, which says nothing about its purpose. Readers of the dependency-injection wiring have to dig into the body to learn what it returns. It should have a descriptive name.

`ProductSelectActivityBase` exposes a public, final accessor named `e()`. It lazily builds an `ActivityComponentManager` with double-checked locking on `componentLock`, storing the result in the volatile `componentManager` field. `generatedComponent()` delegates to it. The field's javadoc also refers to `e()` by name. I'm renaming the method to `componentManager()` so its role is obvious at call sites. The field already has that name, but Java keeps fields and methods in separate namespaces, so there is no clash. I'll leave the locking logic, the volatile modifier and the field itself untouched.

The method carries `@Override`, so it implements a method declared on a supertype or interface. That declaration has to be renamed at the same time, or this won't compile. Any other implementers or callers of `e()` probably need the same rename and still need a look. The javadoc on the field gets updated to match. A test should confirm that repeated calls to `componentManager()` return the same instance, and that `generatedComponent()` still resolves through it.